Each time an inventory query is resolved, for example looking up the targets for HARDWARE_VIEW with a condition like OS_NAME = 'Windows', it leaves a database session open. Over a long run these sessions pile up in the inventory database. Resolving a query should release its session when it finishes, whether the lookup succeeds or fails. A test should guard against this coming back.

In InventoryQuery the resolve method gets a RIM_Session, runs the query, and reads the rows into the result. An exception only makes a trace entry at level 2, and the rows read before the failure are still returned. Nothing hands the session back, so every call leaks one. I'll set session to null at its declaration and add a finally that passes it to QueryTableDescription.releaseSession. I still need to check how releaseSession treats null, because a failure can happen before the session is obtained. Whatever that call throws is wrapped in its own try and traced, so cleanup can't replace the partial result. Releasing in a finally is better than releasing at the end of the try block, because it also covers the failure path.

For the test, I'll open my own H2 connection to the inventory database under rim.dir, using DB2 mode and AUTO_SERVER. I'll count the rows in INFORMATION_SCHEMA.SESSIONS before and after the lookup, and assert that the difference is zero. The lookup itself also asserts two results, so a test that ran nothing can't pass. The observing connection is open for both counts, so it cancels out. It is closed in a finally.